The WebView view model provider refers to the saved-state type through an unclear name, j0_2, in both its import and its parameter. That makes the factory hard to read and out of step with the AndroidX name other code expects. It should use the proper SavedStateHandle type.

Right now provideWebViewViewModel takes a CookieFileDownloader and a parameter typed as androidx.lifecycle.j0_2. It forwards both unchanged into a new WebViewViewModel on every call. The parameter is already named savedStateHandle, so the type should say the same thing. The name j0_2 is unclear, and anyone reading or wiring this factory has to guess what it is. The assessment pillar factory has the same problem, and I'm renaming it to SavedStateHandle in the same pass.

The fix only swaps the import and the parameter type. The method body and the construction logic stay exactly as they are. For this to compile, WebViewViewModel's constructor probably has to accept SavedStateHandle too, so I need to check that. I also need to check the callers and any remaining j0_2 references across the project. I'm leaving the interface name a_2 alone because it's outside this task. A test should pin down that the provider returns a fresh WebViewViewModel on each call. It should also confirm the provider passes the given handle through.